Several Robolectric tests need "another app installed on the device" that answers an intent, such as a launcher entry or a shortcut maker. Each test builds its own ResolveInfo by hand and registers it with the shadow package manager. The copies have drifted: the shortcut-maker test never registers the activity itself. The test host should offer one way to install such an activity so every test sets the device up the same way.

Today AppHost helps with launching, notifications and view lookup, but it has nothing for faking other apps. WorkspaceJobsTest and LeftMenuJobsTest each build a ResolveInfo with an ActivityInfo and an ApplicationInfo. They fill in the package and class names, then call addResolveInfoForIntent on shadowOf the package manager. The launcher cases also call addActivityIfNotPresent. The create-shortcut case skips that call, so the package manager only knows the activity through the intent. Code that later resolves the component directly would probably fail there.

I'll add an installActivity(ComponentName, Intent) method to AppHost. It takes a ComponentName rather than loose strings, because the callers already have one or can build one easily. It always does both registrations, so the shortcut maker gets its activity registered too. Then each call site shrinks to one call, and the tests drop their ActivityInfo and ApplicationInfo imports. WorkspaceJobsTest still imports ResolveInfo, so that import probably needs a check. The existing tests are the coverage: the app picked from the apps tab, the lock-style shortcut, and the shortcut made by the maker should all still start from the lock screen.